The fare and rounding code in TaxiMeter is hard to read. It is full of casts that change nothing, such as widening an int to float or long inside arithmetic that already promotes. It also splits a local into a separate declaration and assignment. The constructor assigns several fields to themselves, which does nothing and suggests, wrongly, that those values are taken from the trip. I want this code cleaned up so readers can follow the pricing logic, with no change to any fare or rounded result.

`calculatePrice` subtracts the free distance and free moving time and clamps both at zero. It splits the distance into a first-km portion and an extra portion. It then sums per-minute and per-km charges plus `incomePrice`, truncates to int and applies `increasePercent`. Along the way it casts `freeDistance` and `firstKm` to float, casts `freeMovingTime` to long, and wraps `movingTime / 1000` in a long cast. In each case Java's binary numeric promotion, or widening on assignment, already produces the same type, so the casts are noise. The ternary that picks `firstDistance` mixes an int and a float branch. That promotes to float on its own, so the explicit cast there is redundant too.

I want to be careful about one cast. `chargeableStoppingSeconds` is probably a long, and the old code cast it to float before multiplying by `pricePerStoppingMin`. Without the cast, if the rate is an int, the product is formed in long and only becomes float when divided by `60.0f`. That matches how the moving-time term is already written. It can differ from the float product only in rounding for very large values, well beyond any realistic trip, and long arithmetic is the more exact of the two. I still need to confirm the declared type of `pricePerStoppingMin`. If it is a float, the two forms are identical.

In `roundPrice`, `subNumber` is declared on one line and assigned on the next. I merge the two; the truncating `(int) roundNumber` and its comment about 2.5 giving 2 stay as they are. The decimal check subtracts `subNumber` from the float `roundNumber`, which promotes to float without help. The recursive call passes `(float) (subNumber - 1)`. Dropping that cast relies on the int widening to the float parameter, so I need to check that no overload of `roundPrice` takes an int in that position. If one does, removing the cast would silently switch which method runs.

The constructor assigns `startLat`, `startLng`, `endLat`, `endLng`, `startTime`, `endTime`, `startDate`, `endDate` and `lastDistAddress` to themselves. Those statements have no effect, so the fields keep their default values whether the lines are there or not. Deleting them keeps behaviour identical and stops them looking like copies from the trip. Whether any of those fields ought to be filled in from `Trip` is a separate question. It deserves its own look and should not be folded into a cleanup that promises no change.

The edge cases I care about are the NaN and negative paths. The check written as not-greater-than, which sends a NaN `extraDistance` to zero, stays exactly as it is. The zero clamps on chargeable distance and on moving and stopping seconds are also untouched. The final integer arithmetic, `total / 100 * increasePercent + total` followed by truncation to whole hundreds, does not change.

Tests should pin the documented examples. The fare components 1200 + 10000 + 3000 + 8000 + 2000 should total 24200, and with `increasePercent` 10 the result should be 26600. A distance above `startFirstKM` should split as the comment describes, with 3000 against 1000 giving 1000 and 2000. Free distance and free time larger than the actuals should clamp to zero. For `roundPrice`, a fractional round number such as 2.5 should take the decimal path, and a case that reaches a zero `rounded` value should exercise the recursive call, so that the argument type is covered.